The credit registration presenter, like many other presenters, imports `Action` and `AnalyticsTracker` from assorted short, inconsistent packages such as `presentation`, `analytics`, `wj`, `xj`, `mvi` and `tracking`. These should all come from the app's canonical packages, so that presenters share one definition of each type.

Right now this presenter pulls `AnalyticsTracker` from `analytics` and `Action` from `presentation`. Many of its siblings use a different source for the same names: some use `wj.Action` and `xj.AnalyticsTracker`, others `action.Action`, `actions.Action`, `mvi.Action` or `tracking.AnalyticsTracker`. The tracker belongs in `com.prisalin.app.android.analytics`. The action type the slick presenters actually deal in is `com.prisalin.app.android.slick.AnyPartialViewState`.

I'll import `AnyPartialViewState as Action` rather than rename every use of `Action` in the body. That keeps this file's edit to its imports, and it matches what I'm doing in the other presenters. For the same reason, the referral presenter gets `AnalyticsTracker as FirebaseTracker`. The other imports here, such as `registration.*`, `precredit.*` and `calendar.CalendarInstance`, I leave alone. A compile of the whole module is the real check. A presenter test should confirm that emitted actions still type-check as `AnyPartialViewState` and that tracking calls still reach the injected tracker.